The SDK reports a hardcoded "8.1.5" as the `_version` parameter on every API request. Whenever the module's version is bumped, this value silently goes stale and the backend gets the wrong SDK version. The reported version should always match the module's actual build version.

Right now ZYApiCore builds the common request parameters: timestamp, the app version from AppX, OS "0", the package name, and a literal "8.1.5" for `_version`. That literal only stays correct if someone remembers to edit it on every release, and nothing enforces that. I'd rather take the value from the build, so I'll read it from the module's generated BuildConfig, in com.ixrorix.sdk, as VERSION_NAME_MODULE_SDK. The plain VERSION_NAME field doesn't fit here: for a library module it is probably absent or not the SDK's version, and `_app_version` already covers the host app.

That field has to exist, so I still need to check that the module's Gradle config declares a buildConfigField named VERSION_NAME_MODULE_SDK with a string value set to the current SDK version, and that BuildConfig generation is turned on. Otherwise this won't compile. A test should confirm that the `_version` in the built params equals BuildConfig.VERSION_NAME_MODULE_SDK and is not empty.